The coupon list screen calls its event bus, pull-to-refresh layout and fragment-event helper through cryptic one-letter method names. Examples are `EventBus.d().j(...)`, `refreshLayout.q()` and `v()`, `L(true)` and `K(false)`, and listener overrides named `f` and `m`. Nobody can tell from reading it what each call does, and the code does not line up with the libraries' documented API. I want the screen to use the proper named methods of those APIs while behaving exactly as it does today. The same cleanup is underway on the other community and post screens.

Today the coupon fragment works like this. After it builds the coupon items, it posts a `UseableCouponCountEvent` with `numOfUsableCoupons`, but only when `couponType == 1`, so the tab badge stays current. When a load finishes, both after the if/else that can call `restore` and in the subscriber's `onEnd`, it stops both the refresh spinner and the load-more spinner. In `setupRefreshLayout` it turns refresh on and load-more off, reloads on pull with `loadCoupons(couponType + "", 2)`, and does nothing on load-more. `onBindWxClick` fetches a `WxLoginEventFragment` through `FragmentEvent` and then binds WeChat. All of this happens through unclear short names, so the intent lives only in the comments.

I plan to map each short call to its documented counterpart. `EventBus.d().j` becomes `getDefault().post`. `q` and `v` become `finishLoadMore` and `finishRefresh`. `L` and `K` become `setEnableRefresh` and `setEnableLoadMore`. The listener's `f` and `m` become `onRefresh` and `onLoadMore`. `FragmentEvent.b().d` becomes `getInstance().getFragment`. The community post fragment and `InformationCardAdapter` get the same mapping, so the names stay consistent across screens. I keep the existing call order and arguments so behaviour does not change. I am not adding local wrapper helpers, because calling the real API directly is clearer and removes a layer of indirection.

The riskiest part is the listener. If the override names do not match the interface's abstract methods, the anonymous class stops implementing `OnRefreshLoadMoreListener`. I also still need to check that `FragmentEvent` really exposes `getInstance` and `getFragment`, and I need to find any other callers of the short names. A test should confirm four things. A pull-to-refresh calls `loadCoupons` with load type 2 and ends both spinners. The usable-count event fires only for `couponType` 1. Load-more stays disabled. WeChat binding still triggers a reload.